The banner indicator helper in the workbench fragment takes a boolean that reads as "selected", but passing true actually produces the narrow, disabled indicator for a banner that is not showing. Every caller has to remember this backwards meaning, and the doc comment has to warn about it. That invites mistakes whenever someone touches the banner pager code. The helper's name and parameter should say what true really means, so the call sites read correctly without the caveat. Behaviour on screen must stay exactly the same.

Today setIndicatorSelected(indicator, selected) builds LinearLayout params 13dp wide when the flag is true and 27dp when it is false, always 4dp high, and calls setEnabled(!selected). So true means "not the current banner". The Javadoc opens by admitting the flag has an inverted meaning. The callers follow that inversion: the setup loop passes i != 0 so only the first indicator starts wide, and the page-change handler passes true for the previous indicator and false for the newly selected one. The code works, but the name contradicts what it does.

I could flip the logic so that true means selected and negate the argument at every call site. That touches the size and enabled logic and the three call sites, and a missed negation would silently swap which indicator is wide. Renaming is smaller and cannot change behaviour. I'll call it setIndicatorInactive with an inactive parameter. The body keeps the same branches with the new parameter name, and the call sites keep their exact arguments: i != 0, true for the previous indicator, false for the selected one. They now read naturally. The Javadoc loses its "inverted meaning" warning and just states what true and false produce. The caller comment about index 0 passing false still holds. The rightMargin is set after setLayoutParams, which is odd, but that ordering stays as it is.

Because the method is private, I only need to update references in this class. Only the three call sites reference the old name. A test, if anyone writes one, should check that after initialisation only the first indicator is 27dp wide and enabled. It should also check that after a page change the old indicator is 13dp and disabled, the new one is 27dp and enabled, and currentBannerIndex points at the new page.